In the permission asset list, starting a new search or clearing the list resets the list's scroll position and layout state even when nothing about the layout needs to change. The restaurant count label is also unreliable. After a search returns results it can stay hidden if it was hidden earlier. When one restaurant is added manually, it says "1 restaurants" instead of "1 restaurant". The list should keep its layout state across clears, and the count label should show up whenever there are results and use the correct singular or plural wording.

Right now initializeRecyclerView builds a fresh PermissionAssetListAdapter and a fresh LinearLayoutManager on every call. clearAdapterAndList calls it to get rid of items left over from an earlier search. Replacing the adapter is what actually clears stale items. Throwing away the layout manager each time only discards layout state for no reason. So I keep creating a new adapter every time, but I create a new LinearLayoutManager only when none exists yet or when assetList.getLayoutManager() is no longer the one I'm holding. Re-attaching that same instance through setLayoutManager should then be harmless. I also want to check that nothing else relies on a brand-new manager being attached. The comments in initializeRecyclerView and clearAdapterAndList need updating so they stop saying the layout manager is replaced.

In the pagination response handler, restaurant_count comes from getPagination().getTotal(). The comment there says a total of 0 hides the label, but the branch for a count above 0 only sets the text and never makes no_of_restaurant visible again. A label hidden by an earlier empty search therefore stays hidden. Setting it to VISIBLE at the top of that branch fixes this without touching the zero case.

The manual add path increments restaurant_count and always uses R.string.restaurants, unlike the response handler, which picks singular or plural. I'll apply the same choice there, using R.string.restaurant when the count equals 1. Tests should check three things. The label is visible with singular text after an empty result is followed by a single result. Adding one item to an empty list shows the singular form. Calling clearAdapterAndList keeps the same layout manager instance attached to assetList while still emptying the adapter.